The compare chart can let its series fall out of step. When one series has a good value and a later one is rejected, the earlier series still gets a point. The update throttle is also fixed at 500 ms instead of following the chart's data period.

Today the update method throttles with a hard-coded 500 ms check, then loops over dataSeries. For each series it reads the raw text, rejects null, empty or over-25-character values, formats the number and calls addFirst right away. The comment says later values can be rejected after the window restarts, and that rejection probably abandons the update. If the first series parses and the second is rejected, the first has already grown, so the series drift apart and no longer line up by index. I parse every value into a local float array first and add to all series only after the whole loop succeeds. That way an update is all or nothing. I still need to check whether any rejection path uses continue rather than return, because a continue would leave a default 0 in the array that then gets pushed.

The 500 literal becomes dataPeriod, probably an existing field, so the throttle follows the configured sampling rate. The window still restarts before validation, as the comment notes, and I leave that alone. The maxValue computation after the loop is unchanged and now reads data that is always consistent. A test should feed two series where the second value is invalid and assert that neither series grows. It should also assert that updates arriving sooner than dataPeriod are ignored, and that a valid pair adds exactly one point to each series.